In CanvasSection, the remembered composable that wraps a MovableContent slot is built with WrappedContentLambda and kind byte 20. That type is not the lambda that inserts movable content. Replace it with the right lambda so the section composes and reads its content as intended.

Today the code builds a MovableContent from a ComposableLambdaImpl over ComposeContentLambda5. It hands that slot to WrappedContentLambda with kind 20, wraps the result in a ComposableLambdaImpl with key 1032736913 and remembers it through updateRememberedValue. The wrapper is meant to be the lambda behind movableContentOf. That lambda takes the captured MovableContent, casts it, and calls insertMovableContent with the holder and its first argument. Where o4 is read later, it is called as a Function3, so the wrapped lambda has to match that shape.

ComposeContentLambda3 with kind 20 is that multi-kind lambda. I keep the same captured slot and the same kind byte, and only swap the type. I also leave a short note saying why kind 20 is the right one. Other places that use WrappedContentLambda still need a look to check they pick the right kind. A test should show that the remembered o4 composes the movable content with the item, vm and state values passed in.